This test driver carries some clutter that trips up readers and static analysis. A two-byte language hint array is built but never used. A couple of byte assignments wrap small constants in redundant casts. A comment points at a hard-coded line number that no longer matches where the reply is actually read back. I want this cleaned up with no change in behaviour, so the code reads honestly and stops drawing warnings.

In the per-server setup, the code allocates `lanHint` as a two-byte array, fills it with 0x65 and 0x6e, and never reads it again before moving on to `getAdapterList()`. Further down, `testbuf[12] = (byte)0x02` and `testbuf[4] = (byte)0x03` cast literals that already fit in a byte, so Java's implicit narrowing of constants makes the cast pointless. A comment next to the `originalBuf` sizing says "line 204 reads it back from offset buf.length". Line numbers drift with every edit, so that reference is already stale or soon will be. A comment that describes where the read happens relative to the code ("below, from offset buf.length") holds up better than a number.

I'm only deleting the dead array and dropping the casts, with no rewiring. Assigning a constant 0x02 or 0x03 to a byte element compiles to the same value, so the packet bytes sent stay identical. I should still grep the rest of the file and any related files for `lanHint` to confirm nothing depends on it. Since this is a test harness, the check that matters is behavioural: the command buffers built for the CTRL_INFO passthrough and the later 0x03 request should come out byte-for-byte the same as before. A quick compile plus one run against a server, comparing the outgoing `buf` contents, would confirm that.